The activities in the user client that make REST calls still build their client and unauthorized-error handler from the underscore-suffixed generated classes, using getInstance_. Their post-layout hook is still the generic initViews. We want them on the plain ManageRestClient and UnauthorizedErrorHandlerSingleton API, with a consistently named error-handler field and post-binding step, so every screen wires up REST error handling the same way.

Right now this gesture dialog's onCreate assigns errorHandler from UnauthorizedErrorHandlerSingleton_.getInstance_(this) and creates restClient with new ManageRestClient_(this). Both happen before super.onCreate while the notifier is swapped. Once the next button's listener is attached, onViewChanged calls initViews(). The other activities follow the same pattern: Feedback, AdWMachineLucre, DetailMsg, ForgetPassword and Capture. So I'm doing a mechanical rename across all of them rather than a local fix. I switch the imports and construction to ManageRestClient and UnauthorizedErrorHandlerSingleton.getInstance, rename the field to restErrorHandler, and call bindErrorHandler() in place of initViews(). The base classes probably need the matching field and method. ForgetPassword also passes the handler explicitly through restClient.setRestErrorHandler, and that reference has to follow the rename too.

I keep the ordering exactly as it is. The handler and client are still created before super.onCreate, and the hook still runs after both listeners are attached. That means anything the hook touches is already set. Comments that mention errorHandler get updated so they stay accurate. A test should check that after creation restClient is non-null, that the error handler is the singleton instance, and that the hook has run once the views are bound.